The crossborder welcome presenter, like several other presenters and mappers, builds its lazy holders through calls with unclear names, kotlin.a.b and kotlin.a.a. These should be the standard Kotlin lazy API calls, so readers can tell what they do and the codebase stays consistent.

Today CrossborderWelcomeMessagePresenter creates lazyView with kotlin.a.b, passing LazyThreadSafetyMode.SYNCHRONIZED and the inject initializer. It creates lazyParams with kotlin.a.a, passing only the crossborderParams initializer. The constructor then reads lazyParams.getValue() straight away, so the flag is fixed for the presenter's lifetime and is false when there are no params. I plan to switch both calls to LazyKt.lazy and add the kotlin.LazyKt import. The two-argument overload keeps the explicit SYNCHRONIZED mode for the view. The one-argument overload uses the standard default mode. I should confirm that kotlin.a.a behaves the same way, so the params holder keeps its thread-safety and evaluation behaviour.

I am doing the same swap in LearnMorePointsPresenter, OfferMapper and MyBenefitsPresenter. In OfferMapper and MyBenefitsPresenter, the other unclear collection and string helpers also move to their CollectionsKt and StringsKt names. No initializer or mode changes. A test should check three things for this presenter: the flag is false when the params are absent, the params initializer runs only once even though the constructor reads it eagerly, and the view resolves to a single shared instance.